In the web view screen's JavaScript bridge, the "popMoney" branch names its wallet intent `intent1`, which says nothing about what it opens. Give it a descriptive name so the switch is easier to read and maintain. Behaviour should stay exactly the same.

In the "popMoney" case, when `data` is non-empty and `JYMathDoubleUtils.str2Double(data)` is greater than zero, the code builds an Intent for `WalletPopActivityV2`. It puts the parsed amount under "money" and "fenxiao" under "type", then starts the activity. Otherwise it shows the "暂无可提现金额" toast. The local variable is called `intent1`. That numbered name gives no hint of its purpose, and in a long switch it is probably easy to mix up with other intent locals in nearby cases.

I'll rename it to `walletPopIntent` inside that branch only. The extras, their keys, the target class and the else-branch toast stay as they are. Because the variable is scoped to the if-block, renaming it there does not affect other cases. I'll still check that no other local in the same switch scope already uses the new name. There is no behavioural change to test. A build confirms the rename, and a quick check that "popMoney" with a positive amount still opens the wallet screen with the same extras is enough.